After a student creates a group, the user centre on the home screen does not show it in the count of groups they belong to. Once the group has been created, the groups counter there should read 1, so the home screen stays consistent with what the server reports for "my_group".

The EditGroupTest already checks that creating the group reaches the server: calling "my_group" for the owner returns "素描小组" along with a "/files/" avatar path. What it does not check is what the student sees. The user-centre fragment in HomeActivity has a counter, num_group_fragment_user_centerv7_tv, that probably fills from a separate source or is not refreshed after creation, so it can disagree with the server. The fix itself lies in other files that still need a look, such as how the fragment loads its count and whether the newly created group reaches it.

For the test, I open the home screen through Members.home(), let pending work finish with AppDriver.settle(), and read the TextView. It should show "1". Settling matters because the count probably arrives asynchronously. Two imports are needed: TextView and HomeActivity.